The vote list fragment, and screens elsewhere in the app, pass bare numbers for request ids (36, 37) and EventBus event types (9012 after a vote, 9004 for a reload after login or a profile update). The same number has to match exactly between the screen that posts an event and the one that listens for it. Readers cannot tell what these numbers mean, and a typo fails silently. These ids should be readable and shared in one place, and the app's behaviour should stay exactly the same.

Right now VoteActivityFragment sends the vote request with what id 37 and the list request with 36. After a successful vote it posts an AppConstant with type 9012. Its onEventMainThread reloads through onRefresh when the type is 9012 or 9004, unless the intent's "type" extra is -1. The numbers only make sense because of the comments beside them. ActivityProjectDetailActivity also posts 9012, and the upload-face screen posts 9004. A mismatch between a sender and a receiver would not break the build; the listener would simply never fire.

I'm swapping in named constants: HttpUrls.Req_VOTE_ITEMS and Req_VOTE_ITEMS_VOTE for the request ids, and AppConstant.EVENT_VOTE_TPSUCCESS and EVENT_LOGIN_SUCCESS for the events. Request ids sit beside the URLs in HttpUrls, and event types sit on the AppConstant class that carries them. A separate enum might look tidier, but setType and the type field are ints, and the other screens already compare ints. Named int constants keep every call site the same shape.

This is a pure rename, so each constant must hold exactly the old value: 36, 37, 9012 and 9004. Otherwise posters and listeners that haven't been migrated yet drift apart. The same sweep covers the other screens, including 9003, 9005, the photo request codes 1001, 1002 and 1003, and request ids 10 and 13. The comments can stay, since they still describe the behaviour. A small test should assert the constant values. It should also check that a vote-success event still triggers onRefresh when the type extra is not -1.